The static helper `_۟۠ۧۨۦ` is meant to set a list adapter on a popup window, but it casts its target to `unnamed.Worker` rather than the actual popup type. Real popup windows passed in fail the cast, so the adapter never gets attached. It should work with the real popup window class.

Today `_۟۠ۧۨۦ` checks whether `_u6dfu6e0u6e4u6dfu6e6._ۣ۟ۧۤۨ()` is zero or less. Only on that path does it cast `target` to `Worker` and `adapter` to `ListAdapter`, then call `setAdapter`. `setAdapter(ListAdapter)` is the AndroidX `ListPopupWindow` API, and the callers probably hand in a `ListPopupWindow`, though their call sites still need a look. If they do, the cast to `Worker` throws whenever the check passes. The fix is to cast to `androidx.appcompat.widget.ListPopupWindow` and replace the `Worker` import with it. I don't want to wrap the object or loosen the cast to some general interface; a direct cast keeps the helper as thin as it is now. The guard and the `ListAdapter` cast stay as they are.

This follows the same kind of correction as elsewhere, where `ContextHolder` becomes `ApplicationContextHolder` and `AnalyticsLogger.combine` becomes plain `String.concat`. Other helpers probably need the same audit.

Tests should pin down two behaviours. With the check at zero or below, a `ListPopupWindow` target ends up holding the given adapter. With the check positive, the call is a no-op and no cast happens, so even mismatched argument types don't throw.